After blocking a user's default space, the "posts_actions" broadcast sends the user's id labelled as a space id. Receivers then treat it as a space and act on the wrong post or space. The broadcast should identify the blocked user truthfully.

In BlockDefaultSpaceAPI.handleSuccessResponse, on success I build a "posts_actions" intent with the blockSpace action ordinal. I put userId into it under "extra_space_id" and send it through LocalBroadcastManager. Anything listening for blockSpace reads that extra as the id of the blocked space. What it actually gets is a user id, so a match on space id either misses or, worse, hits an unrelated space whose id happens to collide. The API only knows the user here, not the default space's id. So the honest fix is to send the value under "extra_user_id" rather than invent or fetch a space id.

Receivers that handle blockSpace probably need to be checked and taught to look up the user-id extra for this case. They must not act on a missing space id as if it were a valid one. A test should assert that the broadcast from this API carries the user id under the user-id extra, has no space-id extra, and still has the blockSpace action type.